The floating-item position tracker uses short, unclear method names. Its observer callbacks and its calls to the adapter don't line up with the RecyclerView adapter and observer API. The tracker should react to every kind of adapter change: full change, range change, insert, move and remove. It should also read the item count and view types through the standard adapter methods, so the floating position stays current.

Right now the inner observer overrides methods named a, b, c, d and e. It asks the adapter for its size with c() and for a view type with e(i). These names say nothing about their role, and they probably don't match the callbacks RecyclerView actually dispatches. The move callback d takes only fromPosition and toPosition. That can never match onItemRangeMoved, which also takes an itemCount. So I rename the five callbacks to onChanged, onItemRangeChanged (with payload), onItemRangeInserted, onItemRangeMoved (with the third itemCount parameter) and onItemRangeRemoved. Each still just calls updatePosition. The lookup now uses getItemCount() and getItemViewType(i). I'm not adding aliases or wrappers, because the @Override annotations should let the compiler check the signatures against the real base class.

The logic of updatePosition stays as it is. A null adapter yields -1. The scan returns the first index whose view type is 13. A null items list on the SuggestRecyclerAdapter counts as no match. Other call sites are being moved to the standard names at the same time, such as getBindingAdapterPosition in the view holder container, and any remaining uses of the old short names still need a look. A test should register the notifier on an adapter and fire inserts, removals, range changes and a move with an item count. After each one it should check that the reported position is the first type-13 item, or -1 when there is none.